The more-settings click handler, and several other dialog listeners, do their null checks through a class called `c` in `io.reactivex.disposables`, with one-letter methods `j`, `g`, `i` and `P`. Nothing in those names says what each call checks or what it throws, and the package has nothing to do with null checking. Anyone reading these handlers has to guess. The same checks should go through the standard Kotlin runtime null-check helpers, named for what they do, with the same messages, and with click behaviour left as it is for every action.

Today every branch of `MoreSettingsClickListener.onClick` starts with `c.j(dialog, "this$0")`. The speed and font-size branches then call `c.g(v)` on the clicked view. Whenever `dialog.binding` is null, the code calls `c.P("binding")` followed by `throw null`. After reading a view off the binding, it calls `c.i(target, ...)` with the field name. From how they are used, `j` reads as a parameter null check, `g` as a plain not-null assertion, `i` as an expression-value check, and `P` as the report for an uninitialized lateinit property. None of that can be read off the code itself, which is the problem.

The fix is a mapping, one call at a time. `c.j` becomes `Intrinsics.checkNotNullParameter`, `c.g` becomes `Intrinsics.checkNotNull`, `c.i` becomes `Intrinsics.checkNotNullExpressionValue`, and `c.P` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import of `io.reactivex.disposables.c` is replaced by `kotlin.jvm.internal.Intrinsics`. I keep every string argument exactly as it is: "this$0", "binding", "dialogMoreSettingsSpeedOfSpeech" and "dialogMoreSettingsSize". Those strings end up in the exception messages.

I considered writing the checks inline, as `if (x == null) throw new NullPointerException(...)`. I rejected that because it spreads hand-written message formats across many files. The Intrinsics helpers name their intent and are what the rest of the Kotlin-facing code expects.

The `throw null` after each uninitialized-property call has to stay. Java does not know the helper never returns, so without that line the code that follows would use a null `binding`. In the speed and font-size branches, the not-null check on `v` must still run before `selectExclusive(v, target)` and `v.getTag()`. The dismiss branch needs only the parameter check. The default toggle branch reads `dialog.binding` twice, into `binding4` and `binding5`, and both reads keep their own guard. The ordering the comments describe is unchanged. The clicked option is marked in the speed group before the tag is parsed, and a null binding still ends the click before anything is saved.

The same substitution has to happen in the other listeners that use `c`. These include the record-method `MoreSettingsClickListener`, `DialogPositionListener` and `WheelScroller`, some of which use fully qualified names instead of an import. The Kotlin stdlib probably needs to be on the compile classpath already, and that needs a look. Whether anything else still depends on `c` afterwards also needs a look.

A test should pin down three things. A click with a null `binding` on actions 1, 2 and the default throws the uninitialized-property exception naming "binding", and saves and selects nothing. A normal speed or font-size click still marks the clicked view in its group. Action 0 still just dismisses the dialog.